The VAST holder that builds a player media object from an ad's media file passes bare numbers (3, 2, 1 for the media type and 2 for the SDN flags). These are hard to read and can drift from the player's definitions. The values should come from the library's shared, named type constants, and behaviour should stay the same.

Right now the builder method maps the media file's MIME type to a raw integer. "application/mp4" becomes 3, "application/x-mpegURL" becomes 2, and anything else becomes 1. It then calls setSdnFlags(2) and setMediaType with that integer on DefaultSznExo2Media.Builder. Nothing in this file says what those numbers mean. If the player ever renumbers them, this code silently sends the wrong type. The library already exposes SznExo2.Types, so I'll import SznExo2 and use MEDIA_MP4, MEDIA_HLS, MEDIA_SPL and SDN_FLAG_AUDIO_VIDEO. I'm not inventing a local enum or a set of private constants, because a second copy could drift just like the literals do.

I'm assuming these constants hold 3, 2, 1 and 2. I still need to check that in SznExo2.Types, because if any of them differs this turns into a behaviour change. I'll also rename the local `type` to `mediaType` so it reads better. The fallback branch stays as it is: unknown or null MIME types still go to the SPL type. A test should feed each MIME string, plus an unknown one, through the builder and assert the resulting media type and SDN flags.